Post detail text comes out wrong. When the XML parser delivers one element's text in several pieces, the spaces where those pieces meet are lost, so titles and bodies can show words run together. Text is also not cleanly scoped to each element: image and video URL elements, and a few others, do not start from empty text, so a value can carry leftovers from elements read before it. Each element should read exactly its own text, with only its leading and trailing whitespace trimmed, and image and video URLs should stay correct.

In `DetailParser`'s handler, `characters` trims every chunk before appending it to `mCurrentText`. SAX may split one text node across several callbacks, so any space that sits on a chunk boundary is dropped. `startElement` clears `mCurrentText` only in its final `else`, not for the start tag, the image URL tag, the video URL tag or the other tags with their own branches. `endElement` never clears it. As a result, the value an element sees at its close can include text from before it or from its children.

I plan to follow the pattern in `SectionParser` of clearing the text on every start tag, and also to append chunks untrimmed and trim the whole value once at the start of `endElement`. I also want to clear it at the end of `endElement`, so a parent that closes after its children holds only its own text. I prefer this to trimming per chunk with some rule for joining chunks, because any such rule still has to guess where whitespace belonged. `SectionParser` has the same per-chunk trim, so I will change it the same way.

The edge case is `IMAGEURL` and `VIDEOURL`. The URL may arrive in child elements (screen-type and fullres for images, lowres for video), and those children set it on the item themselves. After this change the parent's own text will be empty in that case. If I keep the current assignment, it will overwrite the child's URL with an empty string. So an empty trimmed value must leave the URL untouched, while the multimedia and non-multimedia branches stay as they are. A test should pin three things: text split across chunks keeps its inner spaces, URLs that come from child elements survive their parent's close, and detail rows show only that post's content.